The view models no longer build against the reworked API service interfaces and the presentation-model base. The follow feed, likes and deletion in the follow screen still call the old service method names. The refreshing property still goes through the old property-change call. The follow feed view model needs to compile and behave as before, using the current service method names and the current change-notification call, so the follow feed keeps loading, caking and deleting correctly.

Right now FollowFeedVM does four things. It pages the follow feed with FeedArtistApi.getService().getFeeds(sinceId, 20), where sinceId is the feed id of the last item in feedList. Its likeFeed sends a cake through CakeApi.getService().giveCake. Its deleteFeed calls FeedArtistApi.getService().deleteFeed. setRefreshing announces the change with firePropertyChange("refreshing").

The service interfaces have been renamed, and sibling view models are already moving over. DiscoverVM now calls explore, ProfileFeedVM calls getArtist, delete and feedArtist, and FeedVM calls get. The old names in this class are probably stale, so it no longer compiles. The smallest correct fix is to switch to follow, feedArtist and delete and leave the arguments alone. The sinceId paging and the page size of 20 stay the same. I could add a thin adapter that keeps the old names, but the other view models call the new names directly, so a shim would only leave two vocabularies in place.

For the property change I use notifyPropertyChanged("refreshing"), matching how ProfileFeedVM now fires "empty". I still need to confirm that DetailVM, or whatever base it has, really exposes notifyPropertyChanged. I also need to check that no other caller in this class still uses firePropertyChange. The callbacks themselves are untouched: the toast on a successful delete and the local cake-count update after a successful like both stay. A test should check three things. Loading more passes the last feed id and 20 to follow. A successful like updates the item only after the server accepts it. Setting refreshing raises a change for the "refreshing" property.